When the CPU plays black and none of its coins has a clear straight shot, it sometimes needs to bank a coin off the bottom edge into one of the upper pockets. That shot currently comes out wrong. The aim is worked out against a piece other than the coin being considered, and the pocket it records is wrong too. The CPU should find and play a proper bank shot off the near edge into an open upper pocket, at bank-shot strength, with a test that holds it there.

The upper-pocket bank search in chooseCpuMove loops a counter `candidate` over `upperCount` entries. `scoreHistory[candidate]` holds the coin and `foulHistory[candidate]` holds its pocket. The guard and the contact point already use `pieces[scoreHistory[candidate]]`. The pocket angle, though, is computed from `pieces[candidate].x/y`, so it is measured to whatever piece happens to sit at that slot, sometimes the striker itself. When a bank is found, `targetPocket` gets the raw `candidate` instead of `foulHistory[candidate]`. Both mistakes come from using the loop counter where the mapped index is meant.

I will route these through the mapping: `pieces[scoreHistory[candidate]]` for the angle in both candidate loops, and `foulHistory[candidate]` for both `targetPocket` assignments. I could restructure the loop to iterate pieces directly, but the surrounding code is deeply nested and already leans on these two arrays everywhere else. Fixing the indices keeps the change small and matches how the neighbouring lines index.

For the test, I want a position where the direct shots are blocked. Blacks 3 and 5 sit near the top-left pocket with whites 2 and 4 below them, and black 7 is near the top-right pocket. The striker is at 118,87. The CPU should send the striker off the bottom edge and back up, so `aimAngle` should be below 90 and the velocity at least 26. Setting up a board by hand is repeated, so I will pull the start/pause/clear/place sequence into a `cpuToMove` helper that takes index, x, y triples and places the striker last. I will also move the existing no-clear-pocket test onto the helper. Its striker is now placed before its coins rather than after, which is probably harmless.